The music book screen is effectively empty. Opening it from the home chooser shows no list of books, tapping a row does nothing, and the only way to fetch a book is to call the download routine by hand with a file name. Downloads also always go to a fixed photo-host address written into the code. I want the screen to list the music books stored in the app's database, with each row showing its title. Tapping a book should download that book's zip from the configured music book location and unpack its pages, so users can get books from inside the app.

Today `MainActivity.onCreate` only measures the screen width. It never looks up the RecyclerView, never gives it a layout manager, and never loads any data, so `mAdapter` and `recyclerView` stay unset. `onClick(View, int)` from `RvClickListener` is empty. In `MusicBookAdapter`, the `MyViewHolder` constructor calls `super` and nothing else, so the title, cover and row-layout fields are never bound. The row's click listener has an empty body as well. If an adapter were ever attached, binding would probably fail on those null fields. `showDownloadingZipDialog` works, but it builds the request URI by appending the name to a hard-coded external photo-host base.

The fix follows the app's existing pattern. In `onCreate` I look up `rvMusicBooks`, give it a vertical `LinearLayoutManager`, and read the `MusicBooks` node once through `CollegeApplication.mDatabase` with `addListenerForSingleValueEvent`. I decode the value with a `GenericTypeIndicator<List<MusicBook>>` and store it in a `books` field. Only when the result is non-null do I create a `MusicBookAdapter(books, this, screenWidth)` and set it. A missing node then leaves an empty list instead of crashing. `onCancelled` calls `app.showErrorMessage()`, which probably matches how other screens handle database errors, though I should confirm that. A single read is enough here. This screen doesn't need live updates, and a persistent listener would need to be removed later.

The adapter needs its view holder to find `tvMusicBookTitle`, `ivMusicBookCoverPhoto` and `rlMusicBook`. The row click listener has to forward to `mRvClickListener.onClick(v, position)`. `MainActivity.onClick` then calls `showDownloadingZipDialog(books.get(position).getZipUrl())`. Despite its name, `zipUrl` is still treated as a file name. It is appended to the base and is also the destination file name in external files. So I keep that contract and change only the base, which now comes from a string resource, `url_music_book`. I prefer a resource over another constant because the base can then be configured without editing code, and tests can point it at a local server. I need to check that the resource exists and ends with the path separator the names expect.

One edge case: `onClick` indexes `books`. That is fine, because clicks only come from rows the adapter built from that same list. The captured `position` in `onBindViewHolder` could go stale if the list ever changed, but the list is loaded once and never mutated.

The test should cover the whole user path rather than calling `showDownloadingZipDialog` directly. It seeds the fake database from the stub seed JSON, using `StartTest.value` to turn JSON into maps and lists. That helper is private today, so it has to become public. The test then opens `ChooserActivity`, clicks `btnMusicBook`, and opens the started `MainActivity`. It waits until the list has two rows and asserts their titles, "Lullabies" then "Folk Songs". It taps the second row and checks that the request URI is the content server's `/musicbook/book2.zip` on `ContentServer.PORT`.

The test then plays DownloadManager's part. It fetches the bytes from that URI into the request's destination and marks the request `STATUS_SUCCESSFUL`. Finally it asserts that `book2/1.png` and `book2/2.png` decode as pictures under external files and that the latest toast is "Download Successful". That pins down, in one flow, the data loading, the click wiring, the configurable base and the unpacking.